The tests for the theme overlay helper and the circular reveal pieces call classes by short, meaningless names such as c_2, a_2, b_2, and fields like .a and .c. When a test fails, nobody can tell what is being checked. The tests should read in terms of what they exercise: wrapping a context in a Material theme overlay, a reveal listener that ends at the largest radius, and a card that is a circular reveal card. Their assertions should stay the same. This matters because these tests guard behaviour people depend on, and unreadable tests get skipped or broken during upkeep.

Today ScreenTest reaches into classes with opaque names. The overlay test calls c.b.b.b.x.a.a_2.a(context, attrs, 0, 0). It casts the result to b.b.g.b_2 and reads its public field a to get the theme resource id. The reveal test builds a c_2 widget and its c_2.e info type, drives c.b.b.b.y.c_2's onAnimationEnd, and checks field c against Float.MAX_VALUE. It also checks that c.b.b.b.y.d is an instance of c.b.b.b.k.d.a_2. What the code does is sound. The problem is the names: nothing in the test says which behaviour it pins down.

The production side is being moved to descriptive names, so the test has to follow. The overlay helper becomes MaterialThemeOverlay.wrap in com.google.android.material.theme.overlay. Its attribute arrays get named, and android.R.attr.theme replaces the literal 16842752. The wrapper type becomes androidx.appcompat.view.ContextThemeWrapper, so I read the overlay id through getThemeResId() instead of a raw field. The end-of-reveal listener becomes RevealEndListener in the transformation package. It takes a FabTransformationBehavior and a CircularRevealWidget. On end it sets RevealInfo.radius to Float.MAX_VALUE and hands the info back through setRevealInfo. The deprecated card becomes TransformationChildCard, which extends CircularRevealCardView and adds nothing. I could keep the old names and add comments, but the test would still read as noise. Renaming the real types keeps the test and the code in step.

The assertions should stay as they are, since they carry the behaviour. First, wrap returns a ContextThemeWrapper whose theme id equals the overlay from materialThemeOverlay. Second, wrapping that result again with the same attrs returns the same instance, because the helper compares the stored id to avoid a double wrap. Third, with no overlay attribute the original context comes back untouched. For the reveal, the anonymous widget stores whatever setRevealInfo receives. After onAnimationEnd(null), the radius must be exactly Float.MAX_VALUE, and the new card must still be a CircularRevealCardView. Passing null as the animator is fine because the listener never reads it.

Beyond this file, other callers of the old names probably need updating too, and I still need to check them. The imports here swap the single c_2 import for the new packages. I must make sure the existing AttributeSet and Context imports stay.